The vault lock screen decides whether to offer biometric unlock by querying the biometric library on its own. That decision can drift from the code that performs authentication. The UI should get its "can authenticate" answer from that shared authentication code, so both agree.

Today `canUseBiometrics` takes a plain `Context` and asks `BiometricManager` whether `BIOMETRIC_STRONG` authentication returns `BIOMETRIC_SUCCESS`. That is the only reason this UI file imports `androidx.biometric`. The capability check therefore lives in the UI layer while the unlock flow lives elsewhere, and the two can disagree about which authenticators count. The fix I want is to have `canUseBiometrics` delegate to `AgeCodec`, the component the rest of the app uses for key operations, passing it the `ActivityContext`. The direct biometric import then goes away.

Because the helper's parameter changes from `Context` to `ActivityContext`, every call site in `VaultGate` needs a look. `VaultGate` already receives the activity, so passing it through should be simple. `isDeviceSecure` stays as it is, on `KeyguardManager` with a `Context`. I still need to check that the shared check keeps the strong-biometric requirement, so the set of devices offered biometric unlock doesn't quietly change. A test should pin down that the biometric option is shown exactly when the shared check reports success.